The log list's "scroll to the last record" step, run after new records are appended or a fresh adapter is attached, calls a RecyclerView method whose name `Z` gives no clue about what it does. That makes the intent hard to verify when reading or maintaining the log view. The call should plainly use RecyclerView's standard scroll-to-position behavior, so the code says what it does.

In `LogListBinding` there are two places where the code wants the list to jump to its newest entry. One is after adding the new log records to the existing adapter's list. The other is after creating a new adapter and setting it on `recyclerView`. Both pass `getItemCount() - 1` to `recyclerView.Z(...)`. The comment beside each call says "scroll to the last record," but nothing in the name confirms it. I will use the standard `RecyclerView.scrollToPosition` in both places, which is the behavior the comment describes. The classes in this area already use the plain RecyclerView APIs by name, such as `setAdapter` and `setLayoutManager`, so this call fits with them.

The argument stays the same: the last index of whichever adapter is current. One edge case needs a check. If the adapter is empty, the index becomes -1, and I need to confirm how `scrollToPosition` handles that. In the first path, the scroll still happens before `notifyDataSetChanged`, so a test should check that after records are appended or the adapter is replaced, the last item is visible.